The collage editor screen doesn't build cleanly against the shared helpers the editor activities depend on. It calls the bitmap loader and the color-picker dialog's display method by names that no longer match, and other editor activities use yet other names for the same operations. It also declares its sticker progress field with a type that no longer lines up with the shared progress dialog. I want this activity to use the same loader entry point, dialog display call and progress-dialog type as its sibling activities, so that all the editors compile together and behave the same.

Right now this activity loads the picked photo in two places, the initial placement and the replacement path. Both call BitmapLoader.decodeBitmap with the screen width and height, true, null and the image path. It opens the AmbilWarnaDialog from four places by calling an unclearly named d() method. Those four are the prefs-backed picker, the text color handler when the marker #123123 arrives, and the background and shadow handlers when the marker #f2f1f0 arrives. It also declares stickerPack as a StickerPack.

The root problem is that the sibling activities each reach the same loader under a different name. One uses loadScaledBitmap, another decodeSampled, another decodeFile, and this one uses decodeBitmap. The dialog's display method has an opaque name too. That is fragile, and it means the activities don't agree on one loader API. I'm settling every editor on a single loader name, loadBitmap, with the same argument list, and on the dialog's plain show() method. The other editor activities change the same way at the same time, so this file has to follow or it won't compile. I'm also retyping stickerPack as LoadingDialog from photo.collage.progress, which means adding that import. This matches how the sibling CollageEditorActivity retypes its pendingState field.

I'm keeping each call site's arguments exactly as they are rather than adding a wrapper or adapter in this activity. A local shim would preserve the old names and keep the divergence alive, and the point is to have one name everywhere. The ordering in the replacement path also has to stay put. The comment there says mapRectToCanvas must run before the outline is built because it sets scaleX and scaleY, so the loader call only changes its name and keeps its position. The marker-color branching also stays as it is: the #123123 branch that clears textBackColor and the shadow branch that clears textShadowColor and resets the shadow layer.

I still need to check how stickerPack is used elsewhere in this file. Any method calls on it must exist on LoadingDialog, or those calls need adjusting too. I should also confirm that AmbilWarnaDialog is already imported here under that name. One sibling had to switch from the yuku.ambilwarna.a type and add an explicit import, and I should make sure nothing in this file still refers to that older type.

For verification, the key property is that the project compiles with all the editor activities using the unified names. Beyond that, a check in this activity should confirm the following. Placing and replacing a photo still yields a bitmap fitted to the screen size. Choosing the prefs color option and each marker color, #123123 for text and #f2f1f0 for background and shadow, actually displays the picker dialog. Non-marker colors are still applied directly. Any sticker loading that shows progress should still show and dismiss it correctly.